The Typeform response model does not build as it stands. Its merge and decode helpers are file-private, but the message classes that must use them for merging and decoding are defined elsewhere. The nested sealed type holding an answer's value is named Answer inside Answer, which reads ambiguously next to the answer property. The model should compile and decode and merge Typeform responses as it does today. The helpers should be reachable across the module but stay out of the public API, and the answer's value type should be renamed AnswerValue, the name callers will use.

Right now every protoMergeImpl and decodeWithImpl for TypeformResponse, Answer, Field, Choice, Choices and Payment is a private top-level extension. Each merge casts plus to its own type, combines unknown fields with this side first, and returns this when plus is null or of another type. Each decoder reads fields through u.readMessage into local defaults. The Answer decoder maps field numbers 10 to 19 onto cases of the answer sealed type, and a later case overwrites an earlier one.

The problem is visibility. A private top-level function is visible only within its own file. The message classes that need these helpers for their plus and decodeWith behaviour probably live in another file, so they cannot reach them. The same pattern turns up in the wall item and analytic event helpers, which are being opened in the same way. So this is a project-wide fix, and this file is one part of it.

I am choosing internal over public. The helpers are plumbing for the message types, and making them public would add to the API surface, which is not wanted. The public orDefault extensions keep their visibility. Moving these bodies into the message classes would also work, but it would mean much larger edits in every model file. Widening the modifier keeps each helper next to its orDefault and its comment, and it matches what the sibling files do.

The rename from Answer.Answer to Answer.AnswerValue touches the merge and the decoder in this file. In the merge, the when branches test whether both sides hold Choice, Choices or Payment. Only then do they merge recursively, through the value's plus. Otherwise the branches fall back to it.answer ?: answer. In the decoder, the local var answer is typed AnswerValue<*>? and is built from the ten field cases, Text through Payment, including Boolean_. I will keep that odd underscore name as it is, since its origin is unclear and renaming it is not part of this work. The declaration of the sealed type on the message class must be renamed to match. That lives elsewhere, and I still need to check it, along with any other references in the module, such as encoders or tests that might still say Answer.Answer.

The edge cases stay as they are. A null submittedAt on this side takes plus's value. When both sides are present, they merge through plus. Lists such as answers and labels concatenate with this side first. Field, Choice and Payment take plus's scalars as a whole, even empty strings or a false success, as their comments say. If plus has no answer case, this side's case survives. If the cases differ, plus's case replaces this side's, even when both are message-typed. None of this logic changes, apart from the type names.

A test should decode an Answer that carries two oneof fields, such as text at 10 and then email at 13, and check that only the last one remains as AnswerValue.Email. It should merge two Answers that both hold Choice and confirm the recursive merge. It should also merge Choice with Payment and check that Payment wins, and merge with a caseless plus and check that the original case stays. A round trip through decodeWith for TypeformResponse should preserve unknown fields. Beyond that, the main proof is that the module compiles with the message classes calling these internal helpers.